The post comment editor no longer builds against the rest of the project. Mention highlighting is typed on the old mention-pattern and text-span classes. Several beans are created through constructor forms that take trailing numeric and null arguments. Neither fits the current APIs. I want the editor compiling again with its behaviour unchanged. A keyword mention followed by whitespace should still be highlighted in blue. Handlers set after a field is bound should still apply. Publishing a comment, with or without images, should still hand a usable content object to the caller. Comment posting is blocked until this works.

Today the editor keeps a map from `MentionPattern` to a function over `TextSpan`. Every watcher bound to an input reads that map on each edit and passes each entry to `MentionHighlighter.highlight`. When a non-empty keyword is set, the map is replaced with one entry whose pattern is "@" plus `Pattern.quote(keyword)` plus "\\s". The shared `MENTION_SPAN` factory builds a fresh `TextLinkSpan` in "#FF1677FF" for each match. The beans are created with trailing mask arguments, such as `BeanMoreExtraInfo(null, ..., 63, null)`, `BeanCommunityInputContent(null, str, imageIDs, null, imageData, 9, null)` and `BeanPermissions("aiTank", botName, null, 4, null)`. These calls lean on a constructor form that the beans probably no longer offer to Java callers.

The cause is that the surrounding code has moved on. The `text` package types are gone. The highlighter probably now works in terms of `kotlin.text.Regex` and `MatchResult`. The other publish files are being moved the same way. `PostPayloadBuilder` switches to plain constructors and setters. `PublishPostHelper` passes "" where it used to pass null. The permission callback uses the three-argument `BeanPermissions`. So I switch the map's key type to `Regex`, the handler parameter to `MatchResult`, and the iterator and cast types to match. I also change the keyword setter to build a `Regex` from the same string. `Regex(String)` compiles with java.util.regex, so the `\Q…\E` quoting from `Pattern.quote` still makes "a.b" literal. The trailing `\s` keeps the rule that a mention is highlighted only once whitespace follows it.

I could keep a thin local wrapper that mimics `MentionPattern` to limit churn. But the highlighter's signature decides the types, and a wrapper would only add a conversion on every edit. Using the standard types directly is simpler and matches what the sibling files are doing.

For the beans, `BeanMoreExtraInfo()` replaces the all-null form, and `BeanPermissions` gets its three arguments with a null activity flag, as before. The comment content needs more care. The old call left the reply game data and the fourth string as null. The new call passes `new BeanReplyGameData()` and "". That follows the "" convention `PublishPostHelper` now uses. It also means consumers see an empty object and an empty string where they used to see null. Anything downstream that branches on null for those two fields still needs a look, including serialization and whether an empty reply-game block goes out in the request. Both the no-new-images path and the after-upload path change the same way. The failure path still invokes `onSuccess` with null before the toast, and that stays untouched.

Other edge cases keep their current handling. A null or empty keyword still leaves the handlers alone. A new keyword still replaces the whole map rather than adding to it. Binding the same field twice still stacks watchers. The bot name passed to `BeanPermissions` may still be null.

Tests should pin down the mention rules with keyword "a.b". "@a.b " should be highlighted, while "@a.b" at the end of the text and "@axb " should not. Setting the keyword after binding should take effect on the next edit. Each match should get its own span instance. The content object from both success paths should carry the expected image ids and image data, and the new non-null defaults should be asserted. The aiTank permission entry should be added with the bot name in the second slot.